The validation calls on ServiceRepo (postValidateApplication, the pre-validation call and preValidateDotNet) hand back bare response objects, so callers cannot tell a failed request from a real reply. They should report success or failure the way the other network-backed repo calls already do.

In ServiceRepo, the post-validation method returns ApplicationPostValidationErrorResponse directly. The pre-validation method and preValidateDotNet both return ApplicationValidationResponse directly. ServiceRepoImpl builds each of them on networkOnlySuspend, but its signatures say nothing about failure. Other repos around here (fetchCities, the contract classification lookups, getPremiseInfoResult) already expose the core.remote Result type. The fix is to declare these three as Result<...> and import ae.mitevel.dari.core.remote.Result. That should line up with what networkOnlySuspend probably produces, but its return type still needs a check. Adding a nullable return or a separate error callback would not match the rest of the layer.

ServiceRepoImpl has to change with the interface. While I'm in there, the pre-validation call should pass isMultiUnit under its own name, not unitType. preValidateDotNet's body map should allow null values, because professionId, elmsProjectId and plotId are nullable. Every caller of these three methods needs updating to unwrap Result. Tests should confirm that a network error comes back as a failed Result rather than an exception or a default response, and that a success carries the parsed body.